The AppsFlyer tracker class has naming that makes it harder to read and use. Its setup method is called `init2`, which suggests an older `init` exists, but there is none, and it does not match the plain `init` used by the Facebook reporter. Every tracking method also catches its exception into a variable named `localException`. The goal is for the tracker to read like the rest of the event-tracking code: setup should be called `init`, and the caught exceptions should have a short, ordinary name. Behaviour must stay exactly the same, and existing callers must keep working once they use the new name.

AppsFlyerTracker exposes `init2(Context, String key)`. All it does is forward to `initSdk(context, key)`. The rest of the class is a set of tracking methods that share one shape. Each builds a HashMap keyed by the event name, sometimes with a value such as a server id, a level or a currency. Each calls `AppsFlyerLib.getInstance().trackEvent` and wraps the work in a try/catch that prints the stack trace of `localException`. Nothing is wrong with how this runs. The problem is readability. `init2` implies a second, competing initialiser, and the catch variable name says nothing useful.

I'm renaming `init2` to `init` so that it sits alongside `FacebookReporter.getInstance().init(context)`, which EventTracker already calls. I'm keeping `initSdk` where it is. Folding its body into `init` would be a real structural change, and I want this pass to be renames only. I'm renaming each catch variable to `e`, which is what FacebookReporter already uses in its catch blocks. The catch bodies keep their behaviour: each still just prints the stack trace and swallows the exception. I'm not touching the raw `Map`/`HashMap` types or the duplicated map-building code either. Cleaning those up is tempting, but it is separate work, and mixing it in would make it harder to confirm that nothing changed.

Renaming a public method breaks callers, so every call site has to follow. EventTracker's `initAppsFlyer` calls `AppsFlyerTracker.getInstance().init2(context, appsKey)` behind a check that the key is non-null and non-empty. That call becomes `init`, and the check stays as it is. I still need to search the whole project for any other reference to `init2`, including reflection or configuration strings, because the compiler won't catch those. Nothing should break through overloading, since the class defines no other `init(Context, String)`. Inside each method, the catch variable was the only use of that name, so there's no shadowing risk.

The same cleanup applies to nearby code in this area. FBShareAndLike uses a `TAG` constant in place of the repeated "43_FB_SHARE" literal and drops the `(String)` casts on `responseInfo.result`. FacebookReporter gets clearer parameter names, such as `level` and `contentId`. EventTracker drops the pointless `Context context = cxt` reassignments. AppsFlyerCallback renames its `voifie` parameters to `conversionData` and `attributionData`.

For tests, since nothing should change at runtime, the useful check is that EventTracker initialisation with a non-empty AppsFlyer key still reaches `initSdk` through the renamed `init`. An empty or null key should still skip it. Beyond that, a build of the whole project confirms that no reference to `init2` is left.